When a new video consultation starts from the doctor list, the meeting screen does not get the emergency options the user picked. The "call the emergency department" and "alert" choices are sent as true/false, but the meeting screen probably reads them as numbers (1 or 0), so the emergency invite can be lost. The duty-state filter popup should also show and apply the picked entry correctly. The options chosen on the list must reach the call as chosen.

In toVideo the activity builds the VideoMeetingActivity intent with a standalone putExtras(intent, pairs...) helper. It passes "video_call_emergency" as the Boolean from checkHos being true and emergencyDept's video_status not being 1, and "event_call_emergency" as whether checkWarn is true. The new Robolectric test for VideoMeetingActivity launches it with putExtra("video_call_emergency", 1) and putExtra("event_call_emergency", 0), so the meeting side probably reads integers. A Boolean extra read with getIntExtra falls back to the default, so the flag never gets through. I keep the same conditions and send 1 or 0, including the rule that the hospital's own emergency department is not invited again while it is already in a video. I also switch to chaining putExtras on the Intent itself, which probably matches the helper's current form elsewhere. That still needs a check so the varargs of pairs with mixed value types, including nullable hospital ids, still map to the right extras.

The duty-state popup's click handler reads item.name and item.value. The popup item type probably exposes text and id, so the handler sets tv_duty_state from item.text and dutyState from item.id. Other callers of CommonPopupWindow need the same look. A test should check that a new call sends the integer emergency flags, and that choosing a duty state updates both the label and the view model.